The tracking servlet keeps the logged-in user's database connection, statement, RSA helper and polling job in fields of the servlet itself. Every session therefore shares them. A second login, whether by another user or by the same user in another browser, silently takes over the first one's connection and job. "Stop" then ends whichever job started last. Sessions that expire without a stop leave jobs polling and connections open indefinitely. Each session should own its own resources, and they should be released when the session ends or starts a new job. Key or database setup failures should count as a failed login rather than being only logged.

Right now `test` holds `job`, `con`, `stmt` and `rsa` as instance fields. The container makes one servlet instance, so these are effectively globals. The login branch overwrites `rsa`, `con` and `stmt`. The start branch builds `new Job(stmt, rsa, username, q)` into the shared `job`. The stop branch calls `job.stop()` and `con.close()` on whatever was stored last. Two sessions interleave badly: the first session's job is orphaned, and its connection can never be closed from the servlet, because the reference is gone.

The fix is to move all of this into the `HttpSession`, which is already where `username`, `dbhost`, `pub` and `veh` live. I could key a map by session id inside the servlet instead. That still needs its own cleanup on expiry, though, and the session already has a lifecycle hook. Anything put in the session that implements `HttpSessionBindingListener` gets `valueUnbound` when it is replaced, removed, or when the session is invalidated or times out. So I make `Job` a binding listener whose `valueUnbound` calls `interrupt()`, and store it under "job". Starting a new job with `putValue` then also unbinds and interrupts the previous one. For the connection, I store a small anonymous listener under "con" that closes the captured `Connection` on unbind. `Connection` itself is not a listener. The statement and RSA object go in as plain attributes, and the stop path reaches the connection through the stored `Statement`'s `getConnection()`.

Interrupting only works if `Job` honours it. Today its loop logs the `InterruptedException` from `sleep(3000)` and carries on, so an interrupt would just cut one sleep short. I make the catch return instead. The loop's other catch currently swallows every exception from a round with an empty block. I log it at SEVERE so a broken statement is visible and not silent. An interrupt that arrives mid-query will only take effect at the next sleep. That is acceptable given a 3-second cycle.

Failure handling at login also needs attention. If building the RSA object throws `InvalidKeySpecException` or `NoSuchAlgorithmException`, or the MySQL connect throws `SQLException`, the code logs and still renders the page as a success. I set the session's "wrong" flag in those catches. `sendPage` probably already reads that flag to fall back to the login view, but I should confirm that before relying on it. The `ClassNotFoundException` catch I leave as it is.

Several details need checking. The anonymous listener captures `con`, so it has to be effectively final; declaring it locally at the connect call handles that. The start path must read "stmt" and "rsa" from the session, and the stop path must read "job" from it. If the same session logs in twice, the old "con" listener is replaced, and that closes the old connection, which is what I want.

Tests should pin down two things. First, a second session for the same user, ended without a stop, must not leave its job running, and the first session's stop must still end cleanly. The printed output should stop growing after a wait longer than one cycle. Second, a `Job` built with a null statement must log the resulting `NullPointerException` through its logger, and must terminate promptly after `interrupt()`.